Several game tests each count a level's bricks from the level map with their own copy-pasted loop. ContinueTest does it differently again, subtracting empty cells from the array length. I want one shared way to get a level's brick count so these tests stay consistent and are easier to read and maintain.

Right now NewGameTest walks new Levels().levelArray(1) and counts non-zero cells inline. LevelEndTest does the same for level 6, and PauseMenuTest's assertLevelBuilt does it for any level. ContinueTest takes another route: it uses length minus a private count0 helper and builds the Levels array twice. All four compute the same number, the non-zero cells of a level map, which is what MapGenerator's list size and ImageProcessor's objeCounter should match. Every test already extends GameTestBase, so a protected static helper there that takes a level number is the natural home. Every caller then reads as assertEquals(bricksOf(level), ...).

Once the helper exists, count0 in ContinueTest is dead and comes out. The JBManager imports in LevelEndTest and ContinueTest also look unused, so I'll drop them if the compiler agrees. The helper has to keep the same rule the tests already use, counting cell != 0 as a brick, so the assertions stay exactly as strict as before.